The name-listing call cannot reach agents on ports above 32767, and it never closes its socket, so every query leaks a connection whether it succeeds or fails. It should connect on any valid port and always release the socket when it finishes.

getNames opens a Socket to PortIn and leaves it open on every path. The read-failure path only resets HowMany to 0. PortIn is probably a short, like the port in the sibling protocol classes. A port between 32768 and 65535 then arrives as a negative value, and the Socket constructor rejects it. I will pass PortIn & 0xFFFF so that the unsigned port comes back. Widening the parameter to int would change every caller, so I won't do that. The same fix is going into the other protocol classes.

For cleanup I'll add a finally that calls CFunctions.closeStream(null, null, echoSocket). That covers the success path and the IOException path, and the catch behaviour stays the same. echoSocket is still null if the lookup or the connect fails, so I need to check that closeStream tolerates a null socket. A test should show that a port above 32767 connects, and that the socket is closed after both a successful read and a failed one.